The layout code in the button builder and related UI builders is harder to read than it should be. Layout params are declared with a generic type and then cast to set a weight. One branch builds params and never uses them. Elsewhere, raw -1 stands in for "match parent". The goal is clearer, self-describing layout code that behaves exactly as before.

In uButtonBuilder, both text-placement branches declare params as ViewGroup.LayoutParams, build a LinearLayout.LayoutParams with zero width and WRAP_CONTENT height, and then cast back to LinearLayout.LayoutParams just to set weight to 1. Declaring the variable as LinearLayout.LayoutParams from the start removes the cast. The object, the weight, and the addView call all stay the same. In the branch that adds the icon, a WRAP_CONTENT params object is built but never passed, because addView is called with only the icon's view. I am deleting that dead local. I am not wiring it into the call, because that could change how the icon is measured, and this cleanup should not change behavior.

The same tidy-up applies to other builders that use literal -1 for layout sizes. That includes TitleLayoutBuilder, VHolder and uSwitchInputBuilder, which should use the named MATCH_PARENT constants of the matching LayoutParams class. The values are identical, so no test should see any difference. A quick visual or layout check that text still fills the row with weight 1, and that the icon still wraps, is enough.